When a playlist file exists but holds no usable playlist (for example, JSON cut off partway), the four screen playlist managers (Audio370017, 370018, 370020 and 370021) broadcast PLAYLIST_NOT_LOADED with a status of LOADING. This makes the load look as if it is still running. Listeners cannot tell a broken file from a load in progress. An unreadable file should end the load with status ERROR_LOADING. A cancelled load should keep its current behaviour.

In each manager, loadPlaylist calls the store or loader. It only sets FRESH or STALE when the loader is neither cancelled nor failed. Exceptions such as FileNotFoundException map to NOT_FOUND or ERROR_LOADING. A failure that the loader reports through hasFailed() without throwing falls through every branch. So null comes back with status still LOADING, and the not-loaded broadcast carries that. The comments in 370017, 370018, 370020 and 370021 even record this as known behaviour. The fix is the same in each manager: add an else-if on hasFailed() after the success branch and set ERROR_LOADING there.

I leave cancellation alone. It still leaves LOADING, and in 370021 onHandleIntent probably turns that into CANCELLED_LOADING, so I keep that case separate from failure. I considered converting a failure into an exception. Checking the flag the code already consults is smaller and fits the existing structure. The outdated comments have to change too: the ones in 370017 and 370018 near the not-loaded broadcast, the javadoc in 370020, and the comment in 370021. The test writes a truncated JSON file for each screen. It sends action.LOAD to that screen's manager, waits for PLAYLIST_NOT_LOADED, and asserts EXTRA_STATUS is ERROR_LOADING. It uses the screen name as the assertion message so a failure names the manager.